MainActivity keeps its QuizViewModel in a field called viewModel, but the rest of the code and its error messages call it "data", and a separate getData accessor exists only to paper over the mismatch. The field should carry the name data, so there is one consistent name.

Today the activity stores the QuizViewModel obtained from the provider factory in a public field named viewModel. getData and getProVersionUpgrade both return it. Callers read the field directly, for example the drawer builder in v2_2 and the content lambda in MainContent. The drawer code's null branch still reports the name "data" to s7.k0_2.H0, so the naming is split. I could keep the field and just delete getData, but then the public name would still differ from what the null check reports. Instead I rename the field to data and drop getData, whose only purpose was to map the old name to data.

getProVersionUpgrade stays, because the interstitial cleanup probably calls it. It now returns data. onCreate assigns this.data, and the InterstitialAdHolder construction is otherwise unchanged. Every direct reader of activity.viewModel must switch to activity.data, including v2_2 and MainContent. I still need to search the project for other reads of the field and any calls to getData. A test should confirm that after onCreate, both data and getProVersionUpgrade return the same QuizViewModel instance.